The JSP helper classes that run WebLogic checks on a worker thread with a timeout carry redundant code. They alias `this` into a local variable only to call `start()` and pass it to `checkForTimeout`. They also call the static `yield()` through `Thread.currentThread()`, which compiler and IDE warnings flag. I want this cleaned up across the helpers with no change in behaviour.

In `WLJVMRockitTestUsingJMXJSPHelper`, the entry method assigns `this` to a local `ct`, calls `ct.start()`, and then passes `ct` to `checkForTimeout`. That local is just another name for the current object, so calling `start()` directly and passing `this` is the same thing. Inside `checkForTimeout`, the parameter `ct` is real and stays; it is the worker being interrupted, closed and stopped. The two `Thread.currentThread().yield()` calls invoke a static method through an instance. That compiles, but it reads as if it yields some specific thread, and it draws a static-access warning. `Thread.yield()` is the honest form. The sibling helpers have the same pattern. Some of them use a bare `Thread.currentThread();` statement before `Thread.yield()`, and that statement should just go.

I am deliberately not touching the deprecated `ct.stop()` or the interrupt, close and stop sequence. Changing how timed-out workers are ended is a separate, riskier change. Each instance is still started once per call, because a second `start()` on the same object throws IllegalThreadStateException, and the existing comment about that still applies. This is pure cleanup. Existing tests should still show that a finished worker yields the 1.0 flag with its output, and a timed-out one yields 0.0 with the timeout log.